On the waybill screen, paying can crash when no waybill bean is loaded. The cost lookup, the status update and the wallet payment all read it. The payment result dialog also opens for the wrong pay type. It opens for payType "1" when it belongs to payType "3". Payment should work from the waybill id alone and show the result only for type "3".

Today the price is read with bean.getCostByType() whenever payType is "1", and bean is never checked for null. The status update builds WaybillStatusParams from bean.getOrderid(), and so does the wallet call in onComplete when it builds WaybillPayQianbaoParams. In some flows bean is probably not set, and any of these reads would then throw. The activity already holds waybillId, so I pass that to both requests instead of the order id from the bean. I still need to confirm that waybillId is what these APIs expect as the order id and that it is filled in on every path that reaches payment. For the price there is no other source, so I keep bean.getCostByType() behind a null check, and price stays "" when bean is missing.

showPayResultYJ() currently runs in the "1" branch, which sets status 14. I am moving it to the "3" branch, which sets status 4 and matches the fixed "100" price. Tests should cover three things: paying with bean null and payType "1" does not crash, both requests carry waybillId, and the result dialog appears only for payType "3".